The view-binding classes for the settings form, the list screen, the list form and the toolbar search screen depend on types with unclear names: f.O_2 and f.Q_2 as nullness annotations, s2.b_2 as the interface they implement, and s2.c_2.a for child lookups. Readers cannot tell what these mean, lint and IDE nullness checks probably do not treat them as nullness annotations, and code expecting a standard ViewBinding cannot accept these classes. The bindings should use the standard AndroidX nullness annotations and view-binding types. Their fields, constructors, inflate/bind behaviour and error reporting should stay exactly as they are.

FormBinding implements b_2 and marks every field, constructor parameter and factory return with @O_2. The only place @Q_2 appears is the optional parent ViewGroup in the three-argument inflate. In bind, each view is found with c_2.a(rootView, id) in a fixed order. On the first null result, bind hands off to missingId, which turns the id into its resource name and throws. The class also overrides getRoot from b_2 and returns rootLayout. From how they are used, O_2 looks like a non-null marker, Q_2 a nullable marker, b_2 the binding contract that exposes getRoot, and c_2.a a child-by-id lookup. The names say none of this, and that is the problem.

The fix is to use what these names stand for directly. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The standard annotations are understood by lint and by Kotlin callers. Implementing the real ViewBinding lets the classes go anywhere that interface is expected. I could instead rename the local types to readable names. That would still leave a private copy of a library contract, and the tools still would not recognise it, so I am not doing that. I am also not switching the lookups to rootView.findViewById. findChildViewById is the helper the library's bindings are built on, and I want to keep the existing lookup semantics instead of inventing new ones.

I do need to check one thing about that lookup. As I understand it, findChildViewById searches only the root's descendants and never matches the root itself. The comment on ListFormBinding.footerLayout says bind assigns the root view directly instead of looking it up, which fits that model. Even so, I should confirm that c_2.a behaved the same way. If it ever returned the root itself, a binding that relied on that would start failing with a missing-id error. The getRoot override must match ViewBinding's signature, a non-null View, and it does. The lookup order, the cast behaviour and the missingId message all stay as they are, so a layout missing several views still reports only the earliest one. A view with the right id but the wrong class still throws ClassCastException at its cast.

The same swap applies in ListBinding, ListFormBinding and ToolbarSearchBinding, and probably in other binding classes that import from the f and s2 packages. After that I need to check whether anything else still references O_2, Q_2, b_2 or c_2. Any caller that types a variable or parameter as b_2 has to move to ViewBinding. The build also needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to look at the module's dependencies to confirm that.

This is meant to be a pure substitution. No field, constructor order or layout id changes. The constructor comments warning that same-typed arguments can be transposed without a compile error still apply unchanged.

Tests should do the following:
- Inflate each layout and check that bind returns an instance whose fields are all non-null and distinct.
- Check that the instance is a ViewBinding whose getRoot is the same object as getRootLayout.
- For ListFormBinding, check that footerLayout is the root.
- Remove an id from a test layout and check that bind throws NullPointerException naming that id, and specifically the earliest missing id when several are gone.
- Check that inflate with a parent and attachToParent true adds the root to that parent.